The plant-detail test suite has no coverage for the battery info screen. Opened for a device, it should show the master battery's serial number, model and version as the cloud reports them, and list every slave battery with its own serial. Without a test, a regression in how that screen loads or binds cloud data would go unnoticed.

Right now the suite launches screens such as BattreyTipWebActivity and checks what they load. BatteryInfoActivity, which takes a "deviceID" extra and fills itself from the cloud, has no test. I want one that logs in with a device through OpsFixture.loginWithDevice, launches the activity with that ID, and waits until tvSn has text. Then it settles briefly so the slave list can lay out. I don't hard-code expected values other than the slave count. I fetch the same data through api().batteryList on the device's second identifier and take the first BatteryControlModel, so the test follows whatever the fixture backend serves.

The test should pin down four things. tvSn equals getMasterSN. The concatenated model and version text equals getMasterBatType plus getMasterVersion. Comparing the concatenation avoids guessing how the two fields split. The rvSlaveControl adapter holds exactly 2 items, which is probably what the fixture provides. The second row's tv_sn matches the second slave's serial, which proves rows bind in order and not just that a count is right. Reading getChildAt(1) depends on the RecyclerView having laid out both rows, which the settle is there to ensure.